The generated kotlinx.serialization serializers for the Mprx response DTOs, such as the one for MprxRemoteConfigDto, do not use the library's public API. They implement an interface and call types and methods by short names like g0_2, f1_2, r1_2, a(), b(), d() and e(), which do not match kotlinx.serialization. As a result these classes cannot act as real serializers. They need to implement GeneratedSerializer properly and use the library's real descriptor, encoder and decoder API, so the DTOs can be encoded and decoded at runtime as intended.

Right now MprxRemoteConfigDtoSerializer has the shape of a plugin-generated serializer, but every library reference goes through a short name whose meaning is unclear. It implements g0_2, keeps its descriptor as an f1_2, and registers "key" and "value" as optional with m(). It returns the descriptor from a() and child serializers from b(), using c0_2.d0 on r1_2.a. Decoding happens in d() and encoding in e(), and parameters are checked with fg.g_2.k. The overall logic is sound. It builds a two-element descriptor, reads indices 0 and 1 into key and value while setting mask bits 1 and 2, throws UnknownFieldException for any other index, and writes each field only when it is non-null or defaults must be encoded. Nothing it calls lines up with kotlinx.serialization, though, so the class does not satisfy the serializer contract.

I want to keep the structure and map each reference to the real API. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, filled with addElement(name, true). The overrides become getDescriptor(), childSerializers(), deserialize(Decoder) and serialize(Encoder, Object). For the string elements I use StringSerializer.INSTANCE wrapped with BuiltinSerializersKt.getNullable, because both fields are nullable strings. The parameter checks become Intrinsics.checkNotNullParameter. Begin and end calls become beginStructure and endStructure on CompositeDecoder and CompositeEncoder. Rewriting the logic is not needed, since the control flow and mask bookkeeping are already correct. The DTO's mask constructor stays the same.

One mapping is more than a rename. The old encoder check p(serialDescriptor) takes only the descriptor. The real shouldEncodeElementDefault also takes an element index, so the key check has to pass 0 and the value check has to pass 1. If I passed the same index twice, the value field could be omitted when it should be written. The write itself becomes encodeNullableSerializableElement with the matching index and StringSerializer.INSTANCE.

Some things I am leaving alone for now. Inside deserialize, the calls o(), n() and k() on the composite decoder keep their short names. They probably correspond to the sequential-decoding check, decodeElementIndex and decodeNullableSerializableElement, and they still need a look. The trailing no-op c() matches nothing on GeneratedSerializer, so I am removing its @Override, which would otherwise break compilation. The method itself stays. The comments that still mention "b" and "p" will read oddly after the rename and should probably be updated too.

The same mapping has to be applied across the sibling serializers: MprxPaymentTypeDtoSerializer, MprxServiceGroupDtoSerializer, MprxAuthorizationResponseDtoSerializer and others in the package. MprxPaymentTypeDtoSerializer has a non-null boolean at index 3 that should map to BooleanSerializer.INSTANCE without getNullable. MprxServiceGroupDtoSerializer takes some entries from MprxServiceGroupDto.$childSerializers, which now needs to be typed as KSerializer[]. In every encoder, each shouldEncodeElementDefault call must carry the index of the element it guards.

A test should round-trip MprxRemoteConfigDto through a JSON format with both fields set, each field null, and both null. Null fields should be omitted unless defaults are encoded. Decoding should set the expected mask, and a missing field should decode to null. A test should also confirm that the descriptor has two optional elements named "key" and "value". An element index other than 0 or 1 should raise UnknownFieldException, and in that case endStructure is never reached.